On the vision list, a tap that lands while the list is refreshing and a row has no position yet can go wrong. It may crash or open the wrong vision. Such a tap should simply do nothing, and a normal tap should still open the right vision.

The row click handler probably reads the row's position from its view holder and uses it to look up the vision. It then starts VisionActivity with the "visionId" and "goalId" extras. After notifyDataSetChanged and before the next layout, the holder reports RecyclerView.NO_POSITION, which is -1. Looking that up either throws or picks an item the user never tapped. I want the listener to return early when the position is NO_POSITION. Caching the bind-time position is the other option, but it would go stale exactly in this window, so checking the live position is better. The listener code still needs a look to confirm how it resolves the item.

The existing test already taps a row and checks that VisionActivity starts with "b" and "goal 1". I extend it: keep the first child view, call notifyDataSetChanged without a layout pass, then performClick that same view. The test asserts that the dashboard's next started activity is null. This shows the stale tap neither crashes nor starts anything.